Serializing a Shape3D chart shape fails with a NotSerializableException once the shape holds lines or polygons. Shape3D is declared serializable, but its nested line and polygon types are not. Shapes containing them should serialize and deserialize cleanly.

Shape3D implements Serializable, but its inner classes Line and Polygon only implement ProjectableShape<Projector3D> and Cloneable. Any Shape3D whose state probably holds Line or Polygon instances will throw NotSerializableException when written out. The cause is these two inner types themselves. Making the outer class serializable says nothing about its members. The simplest fix is to add Serializable to both declarations. Marking the fields transient and rebuilding the geometry on read would lose the shape's contents and means more code to maintain.

Both are non-static inner classes, so each holds an implicit reference to its enclosing Shape3D. That reference serializes with them, which is fine because Shape3D is already Serializable. Their own fields also have to serialize. Line holds two Point3D values and Polygon an ArrayList<Point3D>, so Point3D still needs a look to confirm it is Serializable. A test should round-trip a Shape3D containing a Line and a Polygon and compare the points afterwards.